On the video listing screen, a pull-to-refresh made while the section requests are still loading leaves the list broken. After its delay, the refresh clears the adapter and the model list and starts the load chain again, but the first chain keeps going. Its late responses then add cards into the new list, so sections can appear twice or out of order. A refresh during an unfinished load should leave the running load to fill the list, so users still get each section once, in the right order.

Today the refresh handler waits in a postDelayed, then nulls videoListGeneralAdapter, assigns a fresh videoAudioItemModels list, calls setAdapter, and starts the chain again from step 54. Step 54 fires the latestVideoUrl request through AbpNewVollySingleton. Each step leads to the next, and step 58 comes last. It posts a delayed handler that builds the popular TV show card. Nothing records whether a chain is still in progress. If the refresh fires mid-chain, both chains append into the same list, and the old chain's pending callbacks land in the new list.

The simplest fix is a fragment-level boolean that marks the chain as busy. It is set when step 54 starts and cleared inside step 58's delayed runnable, which is the real end of the chain. Then, when the refresh runnable fires and sees the flag set, it calls killRefresh and returns without touching the list. I could instead cancel the Volley requests or give each chain a generation token, but that means wiring cancellation through the singleton. Skipping the refresh is enough here, because the running chain will fill the list anyway.

The risk is a flag that stays set forever and blocks every later refresh. The catch block in the response handling must reset it. I still need to check whether network error callbacks also end the chain. If they do not go through that catch, they need the same reset. A test should cover three cases. A refresh during the chain leaves the list untouched and stops the spinner. A refresh after step 58 rebuilds the list. An exception mid-chain leaves refresh usable.